In IPDPickListLineLocation, getCollectionForConfirmPickedItems names its first parameter ID_PickListLine, but callers are meant to pass a pick list ID. That misleads anyone who passes a line ID. The parameter name and Javadoc should say plainly that it takes a pick list ID.

The declaration of getCollectionForConfirmPickedItems in IPDPickListLineLocation calls its first long ID_PickListLine, the same name getUnique uses for a real line ID. The method is meant to take a pick list ID, so the name invites the wrong argument. I'll rename the parameter to pickListId and put "Takes a pick list ID" at the start of the Javadoc, so the doc says it and not just the name. I'll leave the part about orderForTable as it is: picking sequence and location when true, otherwise product, size and grade. In an interface a parameter rename doesn't change the signature, so callers still compile.

Similar naming fixes go into sibling persistence interfaces, such as the loadAll* business-unit parameters in IPDStockRoomServicingBU. The implementing class probably also names this parameter as a line ID, and I should rename it there to match. I also need to check that its query really filters by pick list, and that callers pass a pick list ID and not a line ID. A test should pass a pick list with several lines and check that items from all its lines come back in the orderForTable order.